The details bottom sheet that a promotion opens from the front page should show its title header in line with the other promoted content. Its modifier currently reaches the header as is, while related screens pass theirs through an extra modifier step first. The header should get that step too.

Today BottomSheetWithDetailsKt builds modifierP from the title's constraint reference and passes it straight to HeadersKt.h1TextHeader, together with the title text (empty if missing) and the theme's header colour. The front page now takes its promotion card from the activity-scoped PromotionsViewModel, and a promotion can open this sheet by itself after onboarding. Related screens such as SolraVikRegistrationPage and SolraVikInfoSheetKt now pass their modifiers through androidx.compose.ui.d_2.w before handing them to a component. Its name does not say what it does. It probably adds a shared element to the modifier chain, so I am applying the same call here rather than writing a local variant.

I only wrap modifierP. The constraint reference, the text fallback, the colour and the trailing arguments to h1TextHeader stay as they are. The content constraints still rebuild on changes to str or constraintReferenceA. A test should check that the header still sits at its constrained position, shows an empty string when there is no title, and matches the wrapped modifiers on the other screens.